On the classroom home screen, the indicator bar under the first channel tab is unreliable. It flickers on and off across redraws, can be hidden while that tab is chosen, and can even show while another tab is chosen. Only the chosen tab should show its bar, whichever tab it is and however often it is clicked.

Today the adapter's bind method treats tab 0 as a special case. On every bind it flips that tab's choose flag. With "1" it hides the bar and stores "2". With "2" it shows the bar and stores "1". The click handler in ClassRoomHomeActivity1 carries a second toggle that reads tab 0's flag and writes "1" or "2" to tab 0 or to the clicked position. The visible state of tab 0 therefore depends on how many binds have happened, not on which tab is chosen. Binding should only read the model. I'll make bind show the bar exactly when getIsChoose() is "1" and hide it otherwise, for every position, and leave the flags untouched. The extra toggle in the activity's click handler goes too, so the flag is set only by the existing selection logic that runs before it.

Tab 0 is no longer special, so its first-load state has to come from the data. That initial flag still needs a look. A test should click through the tabs on the home screen and check that exactly one bar is visible each time. It should start on the first tab, then cover moving to another tab, back to the first, clicking the first again, and then a middle tab.